ModelFreeMusic parses bundled JSON assets, the genres/moods list and youtube_customListTopCharts.json, through an InputStreamReader but never closes that reader. Every load leaks an asset stream. These readers should be closed once parsing finishes, so repeated loads do not pile up open handles.

There are two readers to fix. In the genres/moods method, the code builds a List<GenresMoods> from streamReader with Gson when the reader is non-null, then falls back to a non-null list if the result is null. The reader stays open. In the top charts method, an InputStreamReader is opened on youtube_customListTopCharts.json inside a try that catches IOException. Gson reads it into videoLists and the reader is again left open. Gson does not close a Reader it is handed, so each call probably keeps an AssetManager stream open until garbage collection.

For the genres case I close the reader right after fromJson, inside the null check, with its own try/catch on IOException that prints the stack trace. That matches how the file already handles errors and keeps the null fallback untouched. For top charts I close inside the existing try, after parsing, so the existing catch covers it. One gap remains: if fromJson throws a runtime parse exception, neither close runs. A finally block or try-with-resources would cover that, depending on the project's language level, which I still need to check. Where the genres reader is created also needs a look, to confirm nothing reuses it afterwards. A test should confirm both loaders still return their lists and that the underlying stream is closed after a call.